Callback classes in the settings UI, and similar ones elsewhere, implement an opaque single-method interface, R3.a, whose method is b(). They cannot be passed where a standard Kotlin no-argument function is expected. They should be usable as ordinary Kotlin function values, so callers can invoke them uniformly.

SettingsToggleAction implements R3.a and does its work in b(). Going by its doc comment, it flips the boolean setting the row showed for ids 0 to 9 and persists it. ToggleAction handles ids 0 and 3 by constructing a SettingsToggleAction and calling b() on it. Consumers such as ActionButton take an R3.a onClick parameter. Meanwhile CallbackAdapter already wraps a kotlin Function0 just to expose it as R3.a. That is the mismatch: two function shapes mean wrappers and conversions at the seams. I am moving these classes to implement Function0<Object> and renaming b() to invoke(). The bodies stay the same, so each still returns the same value.

Because the method name changes, every direct caller of b() on these classes has to follow. ToggleAction's delegation is one example. Parameters typed R3.a, like ActionButton's onClick, switch to Function0. Remaining uses of R3.a across the project still need a look so nothing calls b() on a class that no longer has it. A test should invoke SettingsToggleAction through Function0 for id 0 and id 3, both directly and via ToggleAction. It should check that the setting is stored as the opposite of current.